The activity injectors assign their presenter through a base helper called `g_2.c`. The name says nothing about what it does, so readers have to look it up. Injection should go through a clearly named base-activity presenter injector, applied the same way in every activity injector.

Right now CompanyAddActivity_MembersInjector imports `com.jess.arms.base.g_2` and calls `g_2.c(instance, presenterProvider.get())` in `injectMembers`. The provider is asked once per call, and whether the presenter is new or shared depends on its scope. The problem is readability. `g_2.c` is unclear at the call site, and the same call is repeated across many injectors. Some of them use a fully qualified `com.jess.arms.base.g_2.c`, and some (the vip ones, for example) import it.

I'll route the call through `BaseActivity_MembersInjector.injectMPresenter` with the same arguments, and update the import. The order of calls and the single `get()` per injection stay the same. In injectors that also set an adapter, the presenter call still comes first.

Every other injector that calls `g_2.c` needs the same edit. I still need to check that `injectMPresenter` exists with a matching signature. A test should confirm that after `injectMembers` the activity's presenter field holds the instance the provider returned.